The base class for animated, positioned 3D objects is called `Sprite2`, and the player rig class is `Player2`. Both names mislead: these are not 2D sprites, and the "2" suffix carries no meaning. Readers of the level, controller and test code struggle to tell what each type represents. Give both classes descriptive names across the codebase, with no change in behaviour.

`Sprite2` holds a `Transform`, a 16-float matrix and an M3G `Node`, plus animation and effect state. `Fighter`, `Hero`, `PlayerVehicle` and `Player2` all extend it, so it is really the base for any actor in the scene. `Player2` is the controllable character that every level constructor takes, and `ActorController`, `BotController` and `CutsceneDirector` store it. I'll rename `Sprite2` to `Actor` and `Player2` to `PlayerCharacter`. A pure rename seems better than wrapping or aliasing the old types, because Java has no type aliases and a thin subclass would leave two names for one concept. Since both classes are public, each needs its file moved to match the new class name.

In this level class the constructor parameter becomes `PlayerCharacter`. The locals for the leader enemy, the ring enemy and the defeated sprite become `Actor`. They only read `matrix` or call `setPosition`, so nothing else in this file changes. Every other user needs the same update: the other level scenes, `ActorController.showStrike`, the static `initEffectNode` calls, `PlayerVehicle`'s follower, and the tests that construct the player directly. No new test is needed. The existing tests, such as the maze, camera and bots tests, should compile and pass unchanged once they use the new constructor name, which confirms behaviour is untouched.